When the main screen reports that a new watch firmware version is available, tapping OK in that dialog only closes it. Users then have no way to start the update from there. Tapping OK should take them to the firmware update screen, so they can actually install the new version.

In MainActivity, a CommonDialog (firmwareDialog) tells the user about a newer firmware version. Its OnClickBottomListener's onOkClick only calls firmwareDialog?.dismiss(). Confirming therefore does nothing beyond hiding the prompt, which is the problem. The app already has a firmware update screen, FirmwareUpdateActivity in the function.firmware package. The simplest fix is to start it with an explicit Intent from this@MainActivity inside onOkClick, and to keep the dismiss so the dialog doesn't linger behind the new screen.

I'd rather not push the update flow into the dialog or MainActivity itself, because that would duplicate what the update activity presumably already handles. FirmwareUpdateActivity needs an import. It may also need the version data the dialog shows, such as the FirmVersionBean, and I should check whether it fetches that itself. A test should tap OK on the firmware dialog and assert that FirmwareUpdateActivity opens and the dialog is gone.